The room and player classes expose methods with numbered suffixes such as destroy2, disconnectUser2, disconnectUser3, getConnectUserCount2 and isRecvUserCall2. The numbers carry no meaning, make the API confusing, and hide which overload a caller is using. They should take plain names.

Right now PlayRoomPresenter calls playModule.destroy2() in both startPlay and stopPlay. When setting up the play view, it calls playModule.disconnectUser2(getRoomParams().source). The suffixed names sit on the abstract RoomBase declarations and in ZegoPlayModule, MultimicRoomView, LiveController and their callers. MultimicRoomView already has a plain disconnectUser(String) next to disconnectUser2(int). So plain names with Java overloading by parameter type are the natural fit. LiveController's disconnectUser2(int) and disconnectUser3(String) can become two disconnectUser overloads, since int and String never clash.

I rename the abstract RoomBase methods and every override and call site together, or the build breaks. That means FloatVideoManager and CreateRoomActivity too, and probably other files I still need to look over. Behaviour should not change. startPlay still tears down, the same as stopPlay, and that deserves its own look later rather than here. What matters to check is that the build compiles and that each caller still resolves to the same overload.